The settings menu item binding fails to compile because it looks up its three child views through `R.ViewIds`, which is not where the project's generated view ids are. The binding should resolve the arrow, icon and title views from the standard resource id class so the settings screen builds and inflates correctly.

`SettingsMenuItemBinding.bind` walks three lookups inside the `missingId` labeled block. It sets `id` to `R.ViewIds.settingsMenuItemArrow`, then `settingsMenuItemIcon`, then `settingsMenuItemTitle`, and calls `ViewBindings.findChildViewById` each time, breaking out on null. Android puts layout view ids in the nested `R.id` class. `R.ViewIds` is an unclear name, and probably nothing like it exists in the generated resources. I'll still confirm that in the project before editing. The fix is to point all three references at `R.id` and leave the lookup order, the null checks and the break-to-error path as they are, so a missing view still reports the id that failed.

The existing comment warns that the arrow and icon are both `AppCompatImageView`, so swapping their ids in the layout would bind without error. That means a test should do more than check that binding succeeds. It should inflate the real layout and assert that each field maps to the expected view. It should also check that removing a child makes `bind` fail and name that child's id.